The composed modifier that gives lazy grid items D-pad key handling attaches its handler through an unclear helper, a1.u_2.u, instead of the standard Compose key-event modifier. Key handling for grid items should use the ordinary Compose API so the code stays readable and maintainable.

Today Modifier.composed(lazy, index) builds a DpadKeyHandler from the coroutine scope, the current view and related state. It tracks the item's position in an IntRef, currentIndexFocus. It then wraps all of that by calling a1.u_2.u(this, DpadKeyHandler(...)). That helper's name says nothing. It probably just installs a key listener on the receiver modifier, but I still need to confirm that it does nothing more, such as consuming or filtering events in a particular way, before I replace it.

Because this runs inside a composed block, the receiver is already the Modifier. So calling onKeyEvent(DpadKeyHandler(...)) directly chains the handler onto the modifier the same way, and the explicit this argument is no longer needed. That means importing androidx.compose.ui.input.key.onKeyEvent. DpadKeyHandler has to be usable as the (KeyEvent) -> Boolean callback that onKeyEvent takes, so its type needs checking. I should also check whether a1.u_2 has any other callers or can go. A test should confirm that D-pad presses on a grid item still move focus and scroll the LazyGridState as they did before, and that the return value still decides whether the event is consumed.